On the main screen, pressing back just finishes the activity, even when the settings drawer or a download overlay is open on the home screen. A single stray press quits the app with no prompt. Back should instead close whatever lies on top first. With nothing on top, it should ask whether to leave. Before the home screen exists, back should behave as usual.

There are two smaller problems. The privacy prompt can be added again when one is already showing. After the base permissions are granted, the app should go on to load its remote configuration.

Today onBackPressed only calls super.onBackPressed(), so the activity closes regardless of what is on screen. An ExitFragment and a getExitFragment() lookup already exist, but nothing in this back path uses them. I want a dedicated handler that checks layers in order of how they stack. If getSettingFragment() is present, its handleBack() closes the drawer. Otherwise, if the home fragment exists and its onBackPressed() reports that it consumed the press (its download overlay), I stop there. If an ExitFragment is already showing, the press goes to it, so it is not stacked twice. If there is no home fragment yet, I fall back to super.onBackPressed(), because during consent or when the camera opened at start, normal back navigation is what the user expects. Only when the home screen is bare do I add an ExitFragment into R.id.frame_event with the activity's existing listener (MainActivity$1, an unclear name). I commit with commitAllowingStateLoss, because a back press can arrive close to state saving and a lost prompt is harmless.

The privacy check toggles the privacy fragment whenever sound is enabled and the agreement flag is unset. That check can run more than once, so I guard it with getPrivacyFragment() == null to avoid adding a duplicate.

Both permission paths, the direct ALL_GRANTED case and request code 10 in the grant callback, should continue into fetchRemoteConfig() instead of onBasePermissionsGranted(). Both spots need to change together, or one path would behave differently. I still need to look at whether the older method has other callers.

Tests should pin down the following. Back closes settings first. The home overlay consumes the press. A second press with the exit prompt showing goes to the prompt. Back with no home fragment finishes normally. The prompt is added exactly once. The privacy fragment is never duplicated. Remote config loading starts on both permission paths.